Every ACProgressFlower loading dialog in the app sets its spin direction with a bare literal, 100. That number means nothing to a reader, and it only works as long as it happens to match what the library expects. The direction should be written in a self-describing form that the library defines, and the dialogs should spin the same way they do today.

In this booking activity, the progress dialog is built once, lazily, inside a try block. The builder chain calls direction(100), then sets a white theme colour, the translated "loading" text and the text size. BaseActivity, QuickDealActivity, EventsActivity, the fragments and many other screens repeat the same 100. Nothing at the call site tells a reader that 100 means clockwise. If the library's constant ever changed, every one of these screens would quietly spin the wrong way or fall back to some default.

I'll import ACProgressConstant and pass DIRECT_CLOCKWISE, which I expect equals 100, so behaviour stays identical. I'll check that value in the library before relying on that. I prefer the library's own constant over a project-level alias, because it stays tied to whatever the library defines. Every other builder call in the chain stays as it is. I'll search the whole project for any remaining direction(100) calls so none are missed.